Provisioning a camera or doorbell can crash the app if the user leaves the provisioning screen before the background provisioning result comes back. The code that creates the notification channel and writes the device row still depends on the fragment being attached. The device should still get its notification channel and database record even when the screen is gone, without crashing.

In ProvisionCameraStep, the result handling creates the notification channel with the fragment's getString for the video or doorbell channel group id. It then gets a ContentResolver through requireActivity() to insert into DevicesTable. That block probably runs after an asynchronous request, and mTaskExecutor is already in use nearby. If the fragment has been detached by then, because the user backed out or rotated, requireActivity() throws IllegalStateException and getString fails the same way. The result is a crash, and the device is left without its row or channel.

I could guard with isAdded() and skip the work, but that would lose the channel and the database record. Neither depends on UI, so they should happen regardless. The simplest fix is the application context. App.getInstance() is already used for this in other places, and I am making the same swap from requireContext().getContentResolver() in SendRequestDialogFragment. The string lookups and the ContentResolver come from App instead, and the logic stays the same. Any other requireActivity() or getView() calls later in this callback still need a look, and so does the camera-row insert that reuses the same ContentValues. A test should complete provisioning after the fragment is detached. It should confirm there is no crash, that the device row is inserted, and that the right channel importance is used for doorbells and for plain cameras.